The style setters for the living-detection screen accept colour strings, and the legality check lets through both "#RRGGBB" and the short "#RGB" form. A short colour passes that check and then fails when it is turned into a colour value, so a caller who passes something like "#aBc" for the text colour gets a failure instead of a styled screen. Short colours should work and mean the same as their six-digit form, so "#aBc" gives the same colour as "#aaBBcc". This applies to every colour setter, in both copies of the style class.

Each colour setter in LivingViewStyle (setTextColor, setProgressColor, setBackGroundColor, the gradient setters, and the step dot and separator colours) follows one pattern. It calls checkColorLegal, and only if that returns true does it assign Color.parseColor(color) to the field. checkColorLegal matches against "^#(([0-9a-fA-F]{6})|([0-9a-fA-F]{3}))$", so it accepts both six-digit and three-digit hex. The trouble is that Color.parseColor takes "#RRGGBB" but not "#RGB". A three-digit string therefore gets past the guard and then makes parseColor fail. The comment in the class says parseColor only ever receives strings that passed checkColorLegal, and that guarantee does not cover the short form.

One option is to narrow the regex to six digits, which would make short colours silently ignored. Callers who pass "#abc" would keep the old colour with no error, and a form the check deliberately allows would be thrown away. The other option is to support the short form properly. I want to do that by adding one private static helper, parseColor, in the class. It widens a four-character "#RGB" into "#RRGGBB" by doubling each digit with a replaceAll on "^#(.)(.)(.)$", then hands the result to Color.parseColor. All parsing still goes through the platform, with no hand-written hex arithmetic. Every setter then calls the helper instead of Color.parseColor directly, which keeps the setters uniform.

On edge cases: the replace pattern is anchored and needs exactly three characters after the "#". A six-digit string passes through untouched, so existing behaviour for full-length colours stays the same. Letter case is kept as given ("#1aB" becomes "#11aaBB"), which parseColor accepts. Since the helper is only reached after checkColorLegal, its input is always a valid three- or six-digit hex string. The null case is unchanged, because checkColorLegal is still what sees it first.

The same class exists in a second place with one-line setters, and it has the same problem. It needs the same helper and the same switch in each setter, or the two copies would behave differently. This file alone has twelve setters to update, and I should check that none of them is missed.

For a test, I'll drive it through the module's verifyInit with livingType 2 and a textColor of "#aBc". The test should check that the result code is ELD_SUCCESS and that the shared style's getTextColor equals Color.parseColor("#aaBBcc"). The style instance is shared across runs, so the test must reset the text colour to a known six-digit value in a finally block. Otherwise later tests would inherit the colour.